The change-password screen builds its request parameters with a class named `ak` and a method named `a`. Neither name says what it does, so the request code is hard to read and maintain. I want the parameters built through the HTTP library's own readable request-parameter API. The password update must send the same fields as it does today.

Today the password change hashes the current and new passwords with CommonUtil.md5. It fills an `ak` object with seven fields through `a(key, value)`: appSecret, customerId from AppConfig.district, updateType "5", updateTypeValue (the new hash), oldPassword (the old hash), an empty authCode, and the telephone from SpUtil. It then posts them with HttpManager.getHttpClient().post to ModifyPasswordHandler. The logic is fine. The problem is that `ak` and `a` are unclear names. I'll switch to com.loopj.android.http.RequestParams and its `put` method, which the client's post takes. I'm not adding a wrapper of our own, because that would just add another layer to learn. The nickname, bind-phone, register and login screens use the same pattern and need the same swap. Other callers probably do too, and I still need to check whether any still import `ak`.

In this file every value is a String, so the `put(String, String)` overload covers all of them. I need to confirm that SpUtil.get returns a String here. Elsewhere, int values such as authType and updateType 7 depend on RequestParams having a matching overload. A test should check that the password request still carries exactly the same seven keys and values, including the empty appSecret and authCode.